The configuration screen, along with its sibling setup screens, ignores broadcasts from the network service. Its broadcast receiver is declared, but its handler and the messages it posts never run, so the screen does not react to gateway events while it is open. The screen should receive those broadcasts for as long as it exists.

ToConfigureActivity holds a BCReceiver in the field bcr. The field's own comment says that nothing in this class registers it, so onReceive and the mhdl messages run only if something else registers it. Nothing probably does, because the same gap exists in ToConfigure_0, _7 and _8. The fix is to register bcr in onCreate right after setContentView, with an IntentFilter on NetService.tag_activity, and to unregister it in onDestroy. onCreate/onDestroy mirrors the lifetime the screen already uses for SocketConnectUtil.display. Pairing with onResume/onPause would be tighter, but it would drop broadcasts while a dialog or child screen covers this one. The comment on bcr should be reworded to describe the new lifetime.

I add the IntentFilter import and make the same change in the three sibling activities. unregisterReceiver throws if the receiver was never registered. Registration happens early in onCreate, so that risk is probably confined to a failure inside setContentView, which I accept. A test should check that a NetService.tag_activity broadcast reaches the open screen and causes its handler's effect, and that nothing leaks after the screen is destroyed.